Every button action class (mute, home, switch, exit, move, fit and probably others) keeps its own duplicate reference to the control panel under an unclear numbered name such as panel4 or panel7. This is redundant, confusing to read, and easy to get wrong when adding new actions. They should all share one consistently named panel reference, with no change in behaviour.

Right now MuteAction passes the ControlPanel to super(controlPanel) and then also stores it again in its own final field panel4. The headset check, the muteScreen call and scheduleHide all go through that copy. HomeAction, SwitchAction, ExitAction, MoveAction and FitAction do the same with panel7, panel2, panel6, panel5 and panel3. Each copy points to the same object the base class receives, so the duplication only adds noise and a field per subclass with a meaningless number.

I'll remove the per-class fields and have every action use a single panel reference held by ButtonAction. The base class probably needs a look to make sure it stores the constructor argument in a field named panel that subclasses in the package can reach; if it doesn't, it has to. Behaviour should not change: the same settings calls, the same toggling of button.states in MuteAction, and FitAction still reads and clears fitActive. A test should confirm that each action still calls the expected settings method and scheduleHide on the panel passed to its constructor.